The list divider decoration stores and checks its orientation as the bare numbers 1 and 0. The only explanation is a Chinese comment saying 1 is vertical and 0 is horizontal. Readers have to trust that comment to know what the checks mean. The code should use the framework's named orientation values so its intent is obvious and it stays in step with the layout manager.

Right now ListDividerDecoration keeps orientation as an int that defaults to 1. Both onDraw and getItemOffsets branch on orientation == 1. When it is vertical, onDraw paints a strip across the padded width below each child, and getItemOffsets reserves dividerSize at the bottom. Otherwise it reserves dividerSize on the right. The literal 1 only means something because of the comment. I'm swapping it for LinearLayoutManager.VERTICAL in the field default and in both comparisons. That constant is 1 and HORIZONTAL is 0, so the behavior is unchanged and it now reads the same way as the value a caller gives the layout manager. I'm doing the same cleanup in the activities that pass 0 or 1 as the Volley request method, using Request.Method.GET and POST there.

I'm keeping the int field rather than adding a boolean or an enum. That way any setter or constructor that takes an orientation value can probably keep accepting the layout manager's constants directly, though I still need to check how orientation gets set. The existing Chinese comment can stay. A test should check that the default gives bottom offsets of dividerSize, and that a horizontal orientation gives right offsets.